On the Positive Pay OTP screen, tapping the resend-OTP control does not work properly: the reply is handled as if it were the submit result, which breaks the screen. Users should be able to request a fresh OTP there and then submit it normally.

Today the response callback in PositavePayOTPActivity checks for a GetScreenMsg_Parser and sends everything else to a catch-all else branch. That branch assumes the reply is the Positive Pay OTP submit result. It casts the parsed object to PositavePayOTPResModel and reads list.get(0). The resend request probably comes back through a different parser. If so, its reply lands in that branch and the cast or the list access fails, or the reply is taken as a completed submission.

I plan to narrow the branch to baseParser instanceof PositavePayOTPParser and add that import. The submit handling only runs for its own reply, and other replies no longer fall into it. I still need to check how the resend reply is handled, whether through a separate branch or a shared helper, so the user gets feedback on it. The test should open the OTP screen and record the last OTP. It should then click R.id.OtpResent and wait until the server holds a different OTP. Finally it should submit that new OTP and confirm the activity finishes.